FloorCommentFactory cannot be constructed from outside the class because its constructor is private, and it does not check its arguments. Its sibling presenter factories are being reworked to a common shape: an accessible constructor that rejects null module and provider arguments, plus a static create helper. FloorCommentFactory should follow the same shape and checks.

Today FloorCommentFactory has a private constructor that stores the ProfileFragmentModule and the CommentApi provider without checking them. Its static create is the only way to build an instance. get() asks the module for a presenter and wraps the result in Preconditions.checkNotNull. A null module or provider is therefore accepted quietly and only fails later, when get() is called. The other factories I am reworking, such as CommentPublishPresenterFactory and CommentAttitudePresenterModuleFactory, get a public constructor that asserts each argument is non-null, and their create moves up next to the constructor. I want the same here so callers can use either entry point.

I am using plain assert statements rather than Preconditions. That matches the siblings, but the checks only fire when assertions are enabled. The behaviour of get() stays the same, and create stays public static with the same signature.

A test should build the factory through both the constructor and create and check that get() returns the module's presenter. With assertions enabled, it should also check that a null module or a null provider is rejected at construction. Callers that now reach the constructor directly probably need a look.